Tapping "terminate account" in the personal info screen opens a web page with the wrong content: it is built from the app's environment label, not from the account-closure help page. Users need to land on the help page that explains how to close their account.

Right now `navigateToTerminating` builds a bundle in which "INTENT_HTML" gets `requireContext().environmentLabel()`, and "INTENT_TITLE" gets the terminate string resource. `environmentLabel` comes from app.form2, and its name suggests it returns a label for the current build environment rather than anything about closing an account. The destination therefore gets content unrelated to the screen's title. I will pass the fixed address of the help center's account-closure page instead. I could derive the address per environment, but the page lives on the public help site and does not vary, so a literal is the simplest fit.

Once that call goes, the `environmentLabel` import is unused and comes out. Whether `environmentLabel` still has other callers, or can be deleted, needs a look. I also want to confirm that the target fragment treats "INTENT_HTML" as a URL to load and not as raw markup. A test should check that the navigation bundle holds the closure-page address under "INTENT_HTML" and still holds the terminate title under "INTENT_TITLE".